The interstitial activity shows a blank, fresh content object that carries only the ad id from the intent. It has none of the creative's loaded data, so the cached image, the click-through target and the stats cannot match the real ad. The activity should show the content that the op file defines for that id.

Right now PluginActivity creates a new Interstitial.Content and sets only its id to adId from the intent. Anything the view or the click handling reads from content beyond the id, such as the image to load or the store target, comes from an empty object. The real creatives are already parsed and held by LocalWeightStrategy, which keeps a contents map keyed by id. So the fix is to look the content up there with LocalWeightStrategy.getInstance().contents.get(adId) instead of building a stub. Copying fields into a new object or re-reading the op JSON here would only duplicate what the strategy already owns.

One edge case stays open: if the id is unknown, or the strategy has not loaded yet, get returns null. Later code probably dereferences content, so that needs a look, or a guard that finishes the activity. Tests should use the fixture's seeded op file and open each style by the berry id. They should assert that the cached bitmap is shown, that close and back behave as configured, and that a click opens the store and reports stats.